On the profile page, the menu rows (feedback and the others) built on our custom icon text view do not reliably show the start and end icons from their layout at the sizes the layout sets. Icons can go missing, or old ones can stay after the drawables change. The rows should always show exactly the drawables they are given, sized as configured, so the profile menu looks as designed.

LeftEndIconTextView overrides setCompoundDrawables. It fixes a drawable's bounds only when that drawable is non-null and both of its configured sizes are positive. It forwards to super only if at least one drawable was resized in that call. So a call with all nulls, or with drawables whose sizes are not configured, is silently dropped, and the view keeps whatever it had. Clearing icons therefore does nothing. Icons without configured sizes are applied only when another drawable in the same call was resized. The base TextView probably also sets drawables from XML before this subclass has read its size attributes, while the sizes are still zero, which would make it lose the layout's icons. I'll keep the per-drawable resizing rule as it is and always call super with all four arguments, nulls included. Guarding the super call by a flag is the actual bug, so I won't patch around it with more special cases.

In ProfileFragmentTest, after the profile loads, I'll read getCompoundDrawables() from tv_feedback. The test pins the start icon's bounds width to R.dimen.dp_20 and the end icon's height to R.dimen.dp_12, both taken from resources. Those are probably the sizes this row's layout sets, which I still need to confirm. This needs imports for Drawable and R.